The countdown option list no longer matches the shared camera selection handler and diff callback, which every option adapter now uses the same way. The countdown picker should report clicks and diff its items the same way as the time limit and filter pickers, so the pickers stay consistent.

Right now CountdownAdapter builds its ListAdapter with a no-argument DiffItemCallback(). On each bind it sets a click listener on the text view that calls countdownClickListener.onItemClickListener(currentItem). The shared pieces are moving in step. TimeLimitAdapter and FilterAdapter now pass an integer to DiffItemCallback, and they invoke their CameraSelectionHandler directly instead of through a named method. The countdown adapter has to follow them or it will not match the new contract.

I'll pass 12 to DiffItemCallback. The time limit adapter uses 13 and the filter adapter uses 0. What the argument means is unclear, so I still need to check how DiffItemCallback uses it and whether values must differ between adapters. The click now calls countdownClickListener(currentItem) directly. It still passes the bound item, and it stays inside the per-bind listener, so a recycled view reports the item it currently shows. A test should rebind a recycled holder, click it, and confirm the handler receives the newly bound countdown selector exactly once.